In the timetable screen's toolbar subtitle code, the two colour spans are named `foregroundColorSpan` and `foregroundColorSpan1`. These names do not say which part of the header each one colours, so the code is harder to read and maintain. I want the spans named for their purpose. The subtitle should look exactly the same.

The subtitle method builds a header string, appends a second line with the departure time, and wraps the whole thing in a SpannableString. It makes two ForegroundColorSpans. One uses R.color.toolbar_title_color and covers 0 to codeLength, which is the line code. The other uses R.color.toolbar_title_black and covers codeLength to header.length(), which is the title. The second line gets no span. Then setStyledTitle(ss, 14) is called. The only trouble is readability: a numeric suffix on `foregroundColorSpan1` tells a reader nothing. The same kind of cleanup is under way across the other fragments, where names like `bar1`, `item1` and `position3` are getting descriptive replacements.

I will rename the spans `codeSpan` and `titleSpan` to match the ranges they colour. I will leave the colours, ranges, flags and the explanatory comment as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed. If a subtitle test exists, it should still pass unchanged and confirm the same span ranges and colours.